In the sleep monitor screen, the local variable that holds the microphone-permission tip text is named `grantedPermissionInClassRules`. The name says nothing about what the variable holds and makes the setup code hard to follow. It should get a name that says it is the permission tip text, with behaviour unchanged.

Right now the setup code builds a SimpleText from the "lack permissions" string plus the "permissions setting" string. It highlights the setting part with `b`, colours it with `main_color` through `i`, and attaches a click handler with `f` on `binding.hourText`. That handler opens app settings and calls `checkMicrophonePermission()` on return, and the text is then assigned to `hourText`. The variable name `grantedPermissionInClassRules` describes none of this. It even suggests the permission is granted, when the text tells the user it is missing. I'll rename it to `permissionTipText`.

This is a pure rename of a local. Every use of it sits inside this block, so nothing outside the block needs touching. The one-letter SimpleText methods and the `com.qw.soul.permission.c.l().o` call have unclear names, but I'm leaving them alone because renaming them is out of scope. I'm doing the same kind of local cleanup in the report activity, where `activity` becomes `bind`. No new test is needed. The tip should still look and behave as before: the highlighted, coloured setting link still opens settings and re-checks the microphone permission.